When the app is pointed at the dev environment, API requests go to a malformed address because the version segment runs straight into the base domain with no separator. Dev builds need to reach the dev notebook API correctly, with the same URL shape as the other environments.

In ApiConstants, HOST_DEV_URL is the template "https://%region%notebookdev.%base-domain%%version%". The sibling templates HOST_PRE_URL and HOST_CSEZ_URL put a slash between the domain and the version, following the "%base-domain%/%version%" pattern. After substitution, the dev template probably produces something like a host name glued to the version string. That breaks the host and the path, so dev calls fail or resolve to the wrong place. The fix is to add the missing slash so the template matches the others.

I could strip the slash from the other templates or add it in the substitution code. But the substitution logic probably assumes the slash is already in the template. Changing it could break the other environments, so the safest change is the one-character fix to the dev constant. I still need to check how %version% is filled in. If it ever starts with a slash or is empty, the result becomes a double slash or ends in a trailing slash. A test should build the dev URL with sample region, domain and version values and assert exactly one slash between domain and version, as for HOST_PRE_URL.